The add/edit RV-auto screen misbehaves when Android recreates the activity, for example after a rotation or when the process is restored. The wizard pages in the view pager come back as stale fragments, tied to an old activity or out of step with the pages the activity sets up again. Separately, if loading the auto's info fails, nothing happens and the user sees a broken screen. After recreation the screen should start clean, and a load failure should show the error and close the screen.

On recreation, the fragment manager restores the fragments that were attached under the viewPager container. The ViewPager also restores its own saved state. But onCreate runs init() and sets up the adapter and listeners again, so the restored fragments clash with the freshly built ones and hold no valid references. I plan to clear them early, before init(): when savedInstanceState is non-null, I keep calling findFragmentById(R.id.viewPager) and removing each result with commitNow until none is left. commitNow is synchronous, so each lookup sees the result of the previous removal and the loop ends. I also call setSaveEnabled(false) on the CustomViewPager so it does not push a stale current-item index onto the new adapter. I could instead try to reuse the restored fragments by tag, but the pages depend on state that init() rebuilds, so rebuilding everything is simpler.

The onError callback of the AddEditRVAutoInfo listener is empty today. I plan to show the error text in a long Toast and then finish(). That needs an import of android.widget.Toast. This assumes myContext is already set when the callback fires, which holds because init() assigns it first. To test this, rotate the device on each wizard page and check that no duplicate or dead fragments remain. Then force the info load to fail and check that the toast appears and the activity closes.